When reading a table's column names fails while building the column name/value dialog, the dialog still opens with only the columns read before the error. Users can then pick from an incomplete, misleading list. The error should be logged and no dialog offered.

In createColumnNameValueDialog, the column names are gathered into nameDisplayNameList inside a try block. If the query throws, the catch passes the exception to FRCoreContext.log and then falls through. The method goes on to turn whatever partial list exists into a NameDisplayName array and builds a dialog from it. So a failed read still shows a dialog, with some or none of the columns, and nothing tells the user it is incomplete.

The method already has a contract for when not to show a dialog: it returns null when no database name is chosen or no table is selected, and the doc comment says callers then do nothing. The smallest consistent fix is to return null from the catch after logging, and to update the comment to match. I should check the callers to confirm each one really handles null. A test should force the column query to throw and assert that the result is null rather than a dialog with a partial column list.